When someone opens a storage unit, storage zone, storage unit class, template recipe or work schedule in the buildtime designer, no editor comes up. The editor factory has no editor registered for these object kinds, so they cannot be viewed or changed from the designer. Each of these types should open in a proper editor, the same way parts, routes and work center classes already do.

EditorFactory keeps a static map from client object classes to editor classes. It already maps types such as FormTask, TaskGroup and WorkCenterClass, but it has no entries for StorageUnit, StorageZone, StorageUnitClass, TemplateRecipe or WorkSchedule. An object of one of those types therefore finds no editor, and that is probably why the designer shows nothing useful for them. The fix is to import these five client classes and register an editor for each next to the existing entries.

Storage units and zones are mostly placement and connection objects, so I plan to map both to the existing ConnectableEditor rather than write two near-identical editors. StorageUnitClass, TemplateRecipe and WorkSchedule carry their own fields, so they get StorageUnitClassEditor, TemplateRecipeEditor and WorkScheduleEditor. If those editors don't exist yet, I have to write them. I still need to check whether lookup matches the exact class or walks superclasses, because a subclass of one of these types may not resolve. The designer job tests run in their own non-headless JVM, which fits testing this. A test should open one object of each new type and check that the editor it gets is the expected class, and that no unanswered dialog blocks the run.